The reflective calls into FusedLocationProviderClient are harder to read than they need to be. The last-location lookup builds empty null arrays for its parameter types and arguments. The location-updates lookup spreads an explicit Class array and keeps the result in a variable named m. I want these written the way ordinary Kotlin reflection reads, with the same behaviour, so the code is easier to maintain.

Today getLastLocation is looked up with getMethod("getLastLocation", *arrayOfNulls(0)) and invoked with another *arrayOfNulls(0). Both are just noisy ways of passing no varargs, because a Kotlin vararg already accepts zero arguments. The requestLocationUpdates lookup wraps its three parameter types (LocationRequest, LocationCallback, Looper) in arrayOf<Class<*>>(...) and spreads it, which is the same as listing them directly. The handle is stored as m, which says nothing about what it is. None of this is a bug. It is clutter in code that readers already have to squint at, because it uses reflection.

I'm keeping the reflection rather than switching to direct calls. The surrounding design catches any Exception and logs it through Logger.logException, so a missing or mismatched method degrades quietly. Calling directly would change that contract. So I only pass parameter types and arguments as plain varargs and rename m to requestLocationUpdatesMethod. The exact overload resolved and the arguments passed stay identical, and the catch blocks and comments stay as they are. A test should pin that getLastLocation still returns the client's Task. It should also check that requestLocationUpdates still reaches the (LocationRequest, LocationCallback, Looper) overload, and that a throwing client is logged rather than propagated.